The tab switcher in InPhoneNumberPasswordActivity uses unclear names for the fragment transaction: a type v_2 and methods r(), C() and q(). Anyone reading or maintaining it cannot tell what it does. The code should read in the standard AndroidX fragment API terms, with the same behavior.

Right now showTab looks up the TitledFragment for the index and sets the top bar's center text to its title. It then gets a v_2 from getSupportFragmentManager().r(), calls C() with R.id.fragment_container and the tab's fragment, and finishes with q(). The import is androidx.fragment.app.v_2. From the arguments this is plainly begin transaction, replace the container's content, commit. So I switch to FragmentTransaction, beginTransaction(), replace() and commit(), the names the rest of the code base is moving to. It should be a pure rename with no new behavior. I stick with replace and leave add alone, because each tab should swap out whatever is in the container.

The same pattern appears in the SMS activity, ForgetPasswordActivity, AddCustomerActivity, MessageFragment and TaskProgressFragment, and they are being converted alongside this one. There the G0(), q0(), B(), f() and g() calls become getFragments(), findFragmentByTag(), remove() and add(). A compile check is the main guard. A quick UI check should confirm that switching tabs still swaps the fragment and updates the title.